The AcroForm handling class no longer builds. The PDF reader's method for turning an indirect reference into its object, and the document's accessor for the form-field font table, have been renamed elsewhere. This class still calls them by their old names when it copies the previous PDF's form font resources and when it merges the Fields, DR, DA and similar entries from several PDFs. It needs to follow the current names, with form merging behaving exactly as it did, so that documents with interactive forms can be saved and merged again.

Today the handler asks `iDoc.getFormFieldFontInfo()` for the font map that it passes into `mergeAcroFormList` and its sibling path. Everywhere it needs the target of an entry in an `/AcroForm` dictionary, it calls `reader.resolve(...)`. That covers the font resource dictionary read with the empty `PDFName` key, the `Fields` array, the resource dictionary under `resName`, and the three single-value entries it takes from the first PDF in `acroFormList`. Both names have been renamed, to `getFormFieldFontMap()` and `resolveReference(...)`. The class is one of the callers still on the old API.

This is a naming fix and nothing more, so I rename the seven call sites and leave the surrounding logic alone. I could keep the old names alive as delegating aliases on the document and reader, and that would leave this file untouched. But the renaming going on in the neighbouring sources points to a deliberate API cleanup, and aliases would work against it. I am assuming the new reader method takes the same argument and returns the same kind of object as before. That includes passing a direct object through unchanged and giving null when an entry is absent. The `fields != null` and `resDict != null` checks rely on that, as does the `object != null` guard after the first-PDF lookups. I still need to confirm it against the reader's signature rather than take it for granted.

I will search the rest of the project for remaining calls to `resolve(` on a reader and to `getFormFieldFontInfo`, because any that are missed will break the build the same way. The casts to `PDFDict` and `PDFArray` stay as they are. If the new method's return type differs, they would surface it at compile time, or at runtime with a `ClassCastException`.

A test should merge two or more PDFs that each carry an AcroForm. It should check that the output's Fields array holds the fields of every input. It should also check that the font resources from the earlier forms show up in the merged resource dictionary with their indirect references updated. A second case should save a single form-bearing PDF through the non-merge branch and check that its form font resources carry over. Inputs whose catalog has no `acroFormDict` should be skipped without error.